ImageDownloader is reached under several interchangeable accessor names across the app: `with`, `from` and `getImageLoader`. Readers cannot tell whether they return the same loader or behave differently. This is confusing and makes image loading harder to maintain. We want one clearly named accessor used everywhere, with no change to how any image is loaded or displayed.

In this activity, the driver image in the booking header, `setDriverImageUrl` and `setRestaurantIconUrl` all get their loader through `ImageDownloader.with(this)` and then chain `load`, `fit`, `placeholder` and `into` on it. The chaining looks like Picasso's request builder, so the accessor probably hands back a Picasso instance. Other classes reach the same object through `from` or `getImageLoader`. The alias names hide what is returned, and that is the real problem. I am settling on `getPicasso`, which says what it returns. I am not adding a fourth alias on top of the three.

In this file I only swap the accessor at the three call sites. The chained calls and their arguments stay exactly as they are: the placeholders, `centerCrop` on the rounded header image, and the `isSafe()` plus non-empty guards. The adapters and EditProfileActivity need the same swap. Any other remaining callers of `with`, `from` or `getImageLoader` still need a look. After that the old aliases can probably be dropped from ImageDownloader. The build is the main check. A quick test that a driver image and a restaurant icon still load, with the placeholders, would pin down that behaviour is unchanged.